QueueMessageHeaderAction casts every detail it gets back from the database model to the concrete detail type. The add, change, get, get-next and get-previous calls for message headers get this cast, and so do the queue lookup and the message-detail lookup used before a delete. These casts add nothing. They make the action harder to read and probably draw redundant-cast warnings. I want the action to take the typed results as they come, with no downcasts on the returned details, and with add, change, inquire, browse and delete behaving exactly as they do today.

Right now each call into the model returns a record that the action downcasts before storing it. Add and change write the stored record back into the local QueueMessageHeaderDetail and repopulate the form from it. Inquire, next and previous assign the result to tmpDetail and pass it to populateBeanFromDetail. The queue lookup assigns to a QueueDetail inside a try that catches LawsonDBRecordNotFoundException. The delete check fetches the next QueueMessageDtlDetail, starting from this header's key, and compares its key field by field. Every one of those assignments carries a cast to the detail class.

These casts probably exist because the model methods used to return a general detail interface. The model methods addQueueMessageHeaderRecord, changeQueueMessageHeaderRecord, getQueueMessageHeaderRecord, getNextQueueMessageHeaderRecord, getPreviousQueueMessageHeaderRecord, getQueueRecord and getNextQueueMessageDtlRecord now seem to return the specific detail types, which makes the casts redundant. I still need to confirm each of those signatures. If even one still returns a wider type, removing its cast will fail to compile, and that failure is the signal to fix the model rather than keep the cast.

I am keeping the casts of theDatabaseModel to QueueMessageHeader, Queue and QueueMessageDtl. Those are a different kind of cast. The field is declared with a broader type in the base action, so the cast selects which model interface to call. I could make BaseAction generic over its model type to remove those as well, but that would touch every action and the base class. That is out of proportion for a cleanup aimed at the returned records. The matching cleanup in QueueAction follows the same line. It drops the redundant inner cast on the detail before clone() and keeps the outer IDetail cast for setSavedDetail.

Null handling has to stay exactly as it is. A cast of null yields null, so removing it changes nothing when get-next or get-previous finds no record. populateBeanFromDetail still receives null. In the get-next path the form therefore keeps the key the user typed, and the if(tmpDetail==null) branch after get-previous still runs. The "inquire" state is still recorded only when a record is found. With the detail cast gone, the casts of theDatabaseModel can still throw a ClassCastException, so a wrong model type would still surface only at runtime. The exception path for a missing queue is unchanged because the catch block stays where it is.

The other action classes that call these same model methods probably carry the same casts and should be cleaned together, so that the codebase reads consistently. The model implementations also need a check that each one really returns the declared concrete type and does not wrap it. Once I've removed the casts, a redundant-cast warning scan over the action package would show whether I missed any.

Since this is meant to change no behaviour, tests should confirm the existing flows. Adding and changing a header should populate the form from the record the model returns, not from the values typed. Inquiring on a missing key should leave the inquire state unset. Get-next and get-previous past the end should return null and leave the typed key in the form. A missing queue should still reach the LawsonDBRecordNotFoundException handling. A delete should be blocked only when the next message-detail record's key fully matches the header, and a record from a different header should not block it.